Images loaded through DraweeImageView's low-res setter can crash the app or hold on to memory. The view sometimes draws a bitmap that Fresco has already recycled, which fails at draw time. Every call starts a second decoded-image fetch that is never released when the load fails or when the view is given a new uri before the first finishes. A null url also throws instead of just failing to load. The view should keep showing a valid bitmap, release its extra fetch in every case, and cope with a missing url. ScaleableDraweeView shows the same bitmap problem.

Today setImageUriWithLowRes calls Uri.parse(url) directly, so a null url throws before any request is built. Alongside the drawee controller it starts an independent fetchDecodedImage on the same request. The comment says that data source's result is read and closed in onFinalImageSet. That is the only place it is closed, so two paths leak it: the failure callback, and a new call that replaces the request before the first one completes. The crash comes from onFinalImageSet. It takes the underlying Bitmap out of the CloseableStaticBitmap and passes it straight to setImageBitmap. Once the data source closes, the CloseableReference goes with it, and Fresco is probably free to recycle or reuse that bitmap while the ImageView still draws it.

I'll give setImageBitmap a copy made with bitmap.copy(bitmap.getConfig(), false). The view then owns its own pixels, and closing the source stops being dangerous. The other option is to keep the CloseableReference open for as long as the view shows the image and close it on the next set or on detach. That means more lifecycle bookkeeping, so copying is simpler even with the extra allocation. copy can return null, for example when allocation fails, so I only set the bitmap and FIT_CENTER scale type when the copy is non-null. For the leaks, I'll keep the latest data source in a field and close it before starting a new fetch. The failure callback also closes the data source it captured. For a null url I parse an empty string instead, which should end in the normal failure path. ScaleableDraweeView wraps the underlying bitmap in a BitmapDrawable the same way, so it needs the same copy.

Tests should check four things. A null url doesn't throw. A failed load closes its data source. Calling the setter twice closes the first data source. The bitmap on display is not the pipeline's bitmap, so it remains usable after the source closes.